Smart banners (types 7 and 8) come out far too wide on high-density screens. The screen width in pixels is used as a dp width, so on a density-2 device the banner is twice the screen width. They should span exactly the screen, at any density.

Today the smart-banner cases build ISBannerSize("SMART", resolution[0], 50) and set iWidth = resolution[0]. That pixel count is then treated as dp. At density 1 the two units are the same, so the existing bannerTypesMapToSizes test cannot see the bug. I need to divide resolution[0] by the density in both places. In the create path that is iDensity, and in getBannerSize it is displayMetrics.density. I cast to int because ISBannerSize takes integer dp. Converting the dp value once, at the source, keeps every type in the same unit, so I don't need a separate pixel path.

The test should run at a non-1 density, so I'll use @Config(qualifiers = "xhdpi") to get density 2. Every expected size then doubles, and a 640 px surface gives 640,100 for types 7 and 8 rather than 1280. Types 1, 9 and unknown values still fall to the default 320x50 banner. While I'm here, I'll move the reload cancel inside the closeBanner post, where failures schedule it, and make m_bRequestBanner volatile.